The product list screen can't be driven by the search view model as it stands. The search keyword is only read once from the saved navigation arguments, so the screen can neither observe it nor submit a new search. The screen also expects its loading state, items, refresh flag, sort state, brand filters, list/grid layout choice and user actions under its own names. The product list should run on the existing search paging and filtering logic, with no second copy. It should list from the first page again whenever the keyword or sort changes, and it should still open product detail and customer-service chat.

Right now `keyword` in SearchViewModel is a plain `var`. It is filled from `savedStateHandle` in `init`, and that happens twice, before and after the category ids. `pageRequest` reads it and sends it only when it is not blank. Because it is a bare string, nothing can observe it, and nothing can set it in a way that restarts paging. It works for a screen that opens once with fixed arguments. It doesn't work for the product list screen, which needs to type a new query and see the list reset.

I'm turning `keyword` into a `MutableStateFlow("")`. The saved-state reads and `pageRequest` then go through `.value`, and `takeIf { it.isNotBlank() }` keeps a blank keyword out of the query as before. I'm not writing a separate product-list view model. This one already has the paging (`loadStateFlow`, `listFlow`, `refreshFlow`, `loadNextPage`, `reset`), the sort views and the hot-brand and brand-selection state. So I expose those under the names the screen reads (`uiState`, `products`, `isRefreshing`, `sortType`, `sortOrder`, `filterList`, `selectedList`), add a `listStyle` flow that starts at `ListStyle.LIST`, and add a `ProductListViewModel` typealias so the screen code keeps its own name.

`onSearch` sets the keyword and calls `reset()`, so a new query starts again from the first page. `onSortChange` calls `onSortSelected` and then `reset()`. I still need to check whether `onSortSelected` already reloads, because if it does, this would request twice. `retryRequest` maps to `reset()` and `loadMore` maps to `loadNextPage()`. Detail navigation uses `navigateWithId` with the product id. Chat uses a fixed route. The `ListStyle` import from `vi` has to resolve. The screen, and probably its DI and navigation setup, need to be wired to this view model. That work is outside this file.

Tests should cover these points. `onSearch` with text updates `keyword` and the next request carries it. A blank search leaves the keyword out of the query. Both `onSearch` and `onSortChange` restart from the first page. The initial keyword still comes from the `keyword` argument. `listStyle` starts as LIST and follows `onListStyleChange`.